In the `repository()` helper of `MenuRepositoryTest`, the local `app` holds the app component, not an application. It sits right beside a variable that really is the application. That makes the setup easy to misread, so the local should get a name that says what it holds, with no change in behaviour.

The helper first takes `RuntimeEnvironment.getApplication()` into `application`. It then copies `appComponent` into a local called `app`. Through that local it gets the kirk logger dependency, the retrofit instance, the network configuration, the coroutine contexts and the connectivity checker, all used to build `MenuRepository` and its mappers. Calling the component `app` next to the real `application` invites confusion about which object provides those dependencies. I'll rename it to `component`.

The rename stays inside the helper, so no other code or test is affected. The `application` local stays as it is. The helper never uses it, but removing it isn't part of this rename. I'll choose `component` over something longer because the calls stay short and readable. Nothing changes at runtime, so no new test is needed. The existing tests in this class should simply keep passing.